If the tunnel is stopped while it is still starting, cleanup can run alongside the core's final start step. The start can then report STARTED and begin stats after the stop. A stop during startup should end cleanly: STARTING, STOPPING, STOPPED, with nothing left held natively.

Today SingboxService.stop sets STOPPING and launches a coroutine that calls stopInternal right away. The start coroutine keeps going through setup, the network monitor and startOrReloadService, and afterwards it unconditionally sets STARTED and starts the stats ticker. So a stop that arrives mid-start tears things down beside a native call that is still running. The start then announces STARTED after STOPPING, and the ticker may keep running. I keep the launched start Job in SingboxService, and stop joins it before stopInternal. This serializes cleanup rather than trying to cancel a blocking native call. The start coroutine also checks whether status is STOPPING after startOrReloadService and, if so, returns without STARTED or the ticker. Status becomes @Volatile, since it is read across threads.

The test needs a way to hold startOrReloadService open. I give ShadowNativeBridge a latch gate that it awaits after marking the service running. The test starts, calls stop, lets the gate go, and waits past the ticker's first second. It then asserts that the statuses are exactly STARTING, STOPPING, STOPPED, that holdsResources is false, and that the service is not connected.